Receitas with the PROPORCIONAL parcelamento type are never prorated: the total always stays at the full annual amount, whatever month it is. The total should be scaled to the months remaining in the year, so revenue registered mid-year is not over-charged.

In the PROPORCIONAL branch, mesAtual is hardcoded to 0, and the Calendar.getInstance() call beside it throws its result away. The guard `mesAtual > 0` therefore never passes, and the total is never rescaled by QTD_MESES minus mesAtual. The fix is to read the month from the calendar: mesAtual = Calendar.getInstance().get(Calendar.MONTH). I am keeping the existing arithmetic and guard. I am not adding a separate month source, because the code already reaches for Calendar and only needs to use it.

Calendar.MONTH is zero-based, so its value works directly as "months already elapsed". In January it is 0, the guard skips the adjustment, and the full total stays. In July it is 6, which matches the documented 1200.00 → 600.00 example. In December it is 11, leaving one twelfth. I also need to update the javadoc so it states the scaling as actual behaviour, and drop the stale comment. Any test depends on the system clock. It should either compute the expected value from the current month, or check the January no-op and a mid-year case under a controlled date. Non-PROPORCIONAL types and a null type must still leave the total unchanged.